The load-more and banner click handlers use vague or unclear parameter and local names such as arg0, paramView, paramInt, u and index. That makes the paging and item-selection logic harder to follow. Readers should see names that say what each value holds, and behaviour must stay exactly the same.

In LoadMoreListener2.onClick the click parameter is called arg0. The local holding fragment.newsItems.size() is called index, even though it is a count and the code reads positions size - 1 and size - 2 from it. Calling a count "index" invites off-by-one misreadings. I rename the parameter to view and the local to size. The comparison with getViewType() == 0, the fallback to the second-to-last item, and the paging branches on pageRestorePending all stay untouched. The two-item assumption the comment mentions also remains as it is.

The same cleanup belongs in the sibling handlers: LoadMoreClickListener, BannerItemClickListener, where the constructor argument becomes url and needs this.url, and instantiateItem in BannerPagerAdapter3. Other callers probably need no change because these are only parameter names. A test only needs to confirm unchanged behaviour: the same item is picked when the last view type is 0 and when it is not.